Several job test classes each carry their own private copy of the same view-walking helper that collects visible non-empty text, and some also copy a fragment-lookup helper. These copies should become one shared helper that every test uses. Then the behaviour cannot drift between suites, and new tests don't paste it again.

In NotesJobsTest, texts() creates an ArrayList and passes the window's decor view to a private recursive visibleTexts(View, List). That method returns early for any view whose visibility isn't VISIBLE. It adds the string of any TextView with non-empty text and recurses into ViewGroup children in order. WorkspaceJobsTest has the same pair. LibraryJobsTest has its own texts(view). Workspace and Library also each define a recursive fragment find.

I'm moving these into a shared JobScreens utility in the jobs test package. The shared visibleTexts(View) returns a List<String> directly, and findFragment(FragmentManager, Class) is a clear name for the lookup. Each test imports them statically. That leaves NotesJobsTest's texts() as a one-line delegate, so its callers stay as they are. I'll clean up imports that go unused, which likely includes ArrayList, ViewGroup and TextView here, but I'll check first. The shared version has to keep the same rules: skip hidden subtrees, skip empty text, use depth-first order. That way existing assertions like contains("English Standard Version") still pass. The existing job tests are the check.